The parcelable classes call the same object-header start and finish helpers under different names. Most use one begin/finish pair, and at least one uses a differently named pair. Every writer should use one consistent name so it is clear they share one mechanism. Parcel output must not change.

Right now AdOptionsParcelable's writeToParcel opens its object with AdsUtil.beginObjectHeader(parcel, 20293). It then writes each boolean as a hand-packed header int followed by 1 or 0, and closes with finishObjectHeader using the returned position so the total length gets recorded. ConnectionConfig does the same job through beginHeader and finishHeader. So one mechanism goes by two names, and "object header" also undersells what the pair does: it brackets a length-prefixed block. I want every caller to use a single begin/finish pair named for that length-prefixed block. I prefer renaming to keeping the old names as aliases, because aliases would keep the inconsistency alive.

This has to be a pure rename. The 20293 argument, the field ids, the packed header ints and the order of writes all stay as they are. The position returned by begin must still reach finish after the last field. Comments that name the helpers should probably be updated in the files being touched, and other callers elsewhere in the project still need to be checked. A test should confirm that the parcel bytes are identical before and after for a few of these classes, and that each one round-trips through its creator.